In the assignment history list, rows that carry a photo sometimes show another row's image, or open it when tapped. This happens when several rows are bound within the same millisecond. Each row should always show and open its own photo.

In the adapter's bind, each row whose item has a non-empty photo decodes the Base64 string through Base64Utility.decodeBase64 into a file. The file is named only after Calendar.getInstance().getTimeInMillis() plus ".jpg". When the RecyclerView binds several rows in one pass, two calls can land in the same millisecond and get the same name. The later decode then probably overwrites the earlier file. The same File object goes to Picasso and to the ImageClickListener, so both the thumbnail and the tap target can point at the wrong photo.

The smallest fix is to add the row index to the name, so it becomes the time, an underscore, the index, then ".jpg". Two rows with different indexes can then never collide, even in the same millisecond. Keeping the timestamp means a rebind of the same row still gets a fresh name. A test should bind several photo rows in one quick pass and check that each row's loaded file and click target hold that row's own decoded bytes.